Sorting the related-record checkboxes fails when a target record is unreadable and has no name, because the name comparison cannot cope with a missing value. Sorting should still complete, and entries with a missing target name should come after the named ones within their relationship group.

The sort orders RelatedRecordCheckbox entries by relationship group first: one to many, one to one, other relationships, no relationship. It then breaks ties with Comparator.comparing on targetRecordName. That uses the natural ordering of String. When a target record cannot be read, targetRecordName is probably null. Comparing a null key that way throws a NullPointerException, so one unreadable target breaks the whole sort.

I'll give the thenComparing key extractor an explicit comparator of Comparator.nullsLast over String's natural order. Named entries keep their current order and null names go to the end of their group. The group comparison itself stays as it is. I'll also add a sentence about the null-last rule to the method's Javadoc. A test should mix null and non-null names within one relationship group and across groups. It should check that the sort doesn't throw, that the named entries are alphabetical, that null names come after them in their own group, and that the group order is unchanged.